The in-app web screen currently runs page scripts and keeps every tapped link inside itself, so users end up browsing arbitrary sites inside the app. It should only show the page it was given under its title, and leave followed links to the system's default handling.

Right now `WebViewActivity` sets up the title bar from the "title" extra, enables JavaScript on `mWebView`, installs a plain `WebViewClient`, and loads the "param_url" extra. The client is what keeps navigation in the view: with any client set and no override, the WebView loads clicked links itself. Without a client, the WebView's default is to hand link clicks to the system, which probably means the browser opens. So I can get the wanted behaviour by dropping both settings rather than writing a custom `WebViewClient` with `shouldOverrideUrlLoading` logic. That would be more code for the same result. The now-unused import goes, and the class comment must stop claiming links open in this view.

One edge case: the initial `loadUrl` still renders in place. Redirects during that first load might also get handed off without a client, so I should check with the URLs actually passed in. Pages that need JavaScript will render differently, so the callers' pages need a look. A test should pin down that the title and URL still load, and that tapping a link leaves the activity's view.